The example descriptor for the C100 document records (the setup in ExemploEdicao) declares its fields but carries no business rules. When the edit window opens, nothing validates the value or the date, nothing makes fields required or forbidden based on the document's situation, and changing the situation does nothing to the other fields. So the example cannot show, and tests cannot check, how validation marks, obligation changes and field observers behave in the registry window. I want C100 to carry the following rules:

- A negative value is an error and a zero value is a warning, with readable messages.
- A document with a value must have a date.
- "Regular" (00) requires a participant, and "Cancelado" (02) forbids a value.
- Switching to "Cancelado" clears the dependent field.

Right now the example builds C100 with COD_SIT, COD_PART, DT_DOC and VL_DOC. It sets valid values for the situation and a data source for participants. The only extra metadata on VL_DOC is decimal places and an "obrigatorioimportacao" flag. No validator, obligation modifier or edit observer is attached to anything, so the window tests for validation and option fields have nothing to exercise. The rule classes themselves now live in RegrasDocumento: ValidadorValor, ValidadorData, ModificadorSituacao and ObservadorSituacao. What remains is to have the descriptor name them.

The descriptor wiring is where the framework expects rules to come from. I register each rule by class name, as a descriptor read from XML would, instead of hard-coding behaviour in the window. That keeps the example close to a real layout.

The wiring for each rule:

- **ValidadorValor**: attached to VL_DOC as a VALIDADOR_CAMPO. It returns inconsistencies keyed "VALOR_NEGATIVO" (passing the value as an argument) and "VALOR_ZERO". Those keys need text in the message provider: "O valor {0} não pode ser negativo." and "Documento com valor zero.".
- **ValidadorData**: a record-level validator, VALIDADOR_APOS_LEITURA_REGISTRO, on c100. It reads both VL_DOC and DT_DOC. I set its message field to DT_DOC so the mark lands on the date. I list VL_DOC among the other involved fields, probably so editing the value re-triggers the check. Its key "DOCUMENTO_SEM_DATA" also needs a message.
- **ModificadorSituacao**: registered through adicionarModificadorObrigatoriedade. It receives the obligation manager by injection, so the session's object factory must build it.
- **ObservadorSituacao**: added to the record's edit metadata, watching COD_SIT and notifying VL_DOC. When the situation becomes 02, it clears the notified fields.

I also need imports for EnumTipoValidador, MetadadosValidador, MetadadosModificadorObrigatoriedade and MetadadosObservadorCampoEdicaoVep.

Edge cases:

- ValidadorValor treats a null converted value as fine. An empty VL_DOC therefore yields no mark, and its obligation is left to the modifier.
- The modifier passes null rather than a type when the condition is not met. I expect that restores the declared obligation, but that behaviour in IGerenteObrigatoriedade still needs a look.
- The date check compares raw values to null, so an empty string might not count as missing. I should verify what the persistence layer stores for blank fields.

Separately, COD_PART is a collection component fed by 0150 records. I'll add a comment noting that the session renders it with the search button (JEditColecaoTabularComBotaoPesquisar). That is what the field tests look for, and nothing else about the field needs to change.

The tests should pin down the following in the registry window opened for an existing C100:

- Typing a negative value and leaving the field marks an error with the formatted message; zero gives a warning.
- Clearing the date while a value exists marks DT_DOC.
- Setting COD_SIT to 02 empties VL_DOC and makes it not-allowed, while 00 makes COD_PART required.
- COD_PART shows the search button listing the two 0150 participants.